The statistics tests break whenever the shared fake-server seed gains rows. The rescue/repair statistics test and the maintenance on-time-rate test add their rows on top of whatever "rescues", "repairs" and "plans" already hold. Once other areas put more rows into those tables, for other users, other elevators or other dates, the counts on the statistics screen no longer match what the tests expect. Each statistics test should fix exactly the rows it counts, so its expected numbers stay right however the shared seed grows.

Right now `rescueAndRepairStatisticsFromMePage` takes seed repair 201, copies it and changes the copy into breakdown 202 with status 3 and a creation time of today at 10:00. It then appends that copy to `server.table("repairs")`. It never touches rescues. `maintenanceOnTimeRateInTheChosenRange` does the same thing through `plan()`, appending plans 106 and 107 to the seed plans. The assertions later in each test are hard-coded totals. They only hold if the seed table holds exactly the rows the test's author had in mind. Any rescue, repair or plan that another area's test adds to the seed, such as a second rescue row or more plans for elevator 1, changes the totals.

The direct fix is to stop appending and replace each table the test depends on with only that test's rows. The rows are still built from real seed rows, so every field the app reads is present and well formed. `plan()` already does the deep copy inline: it serialises `server.find(...)` and parses the result, so changing the copy leaves the live seed row alone. I'll pull that into a general `copy(table, key, id, changes...)` that takes name/value pairs, and add `only(table, rows...)` to put a fresh `JSONArray` into `server.db` under that table name. Probably `server.table` reads from that same map. I need to confirm that before relying on it. The other choice would be to keep appending and recompute the expected counts from the seed, as the MyLift tests now do. For a statistics screen that buckets rows by status, date and user, though, that would mean rebuilding the screen's own logic inside the test. Fixed rows keep the expected numbers obvious.

For the rescue test I'll set two rescues and two repairs. Rescue 301 is set to status 1 and today at 09:10. Rescue 302 is a copy belonging to `maintainUserId` 2, probably so that another user's rescue is shown to stay out of the count. Repair 201 is set to status 1 and today at 08:30, and repair 202 to status 3 and today at 10:00. In `copy` the changes are applied in order. For 302 the new `breakdownId` replaces 301's, and its status and time stay as in the seed, so I should check that those values still fit the intended bucket. For the plans I'll list 101 through 107 explicitly with their day offsets, statuses and completion times. That pins down every plan the on-time rate sees, including the seed ones that used to come in silently. `plan()` becomes a one-line call to `copy` on plan 105.

Some edge cases need care. `changes` has to come in pairs, and an odd length fails fast on the index, which is acceptable in a test helper. Because `only` replaces the table, it only affects that test's server state. I should check that the server is rebuilt for each test, so the other statistics tests don't find a truncated table.

The assertions themselves should stay as they are. With the tables pinned, the rescue and repair totals and the on-time rate in the chosen range must come out the same as before, no matter what the shared seed contains. A useful check is to add an unrelated row to the seed and confirm that both tests still pass.